Pressing "next" on the game info board or round end, "continue" on the pause screen, or "back" in the game info panel should close the slider menu so the next spin can be played. Today these screens have no way to reach the slider or its event listener, so players cannot get back to the game from them.

Right now `setGameInfoList` hands the game info panel an anonymous `HSLeftViewInterface`. Its only behaviour is `onClose`, which forwards to `eventListener.onMenuClosed()`. The panel's screens can neither get at the slider to call `closeMenu` nor reach the listener. I will replace the anonymous object with a named implementation that keeps a public reference to the slider. Its `onClose` works as before, and it gains a `goBack` that closes the menu. An anonymous class would hide that reference. I will also add static helpers on the slider that return the listener and close the menu, so screens holding only the view can use them. The listener is still read when the panel closes, so it must be set by then.

The slider's event listener interface gets `onNext` and `startNextRound`. `SlotMachineCustomView` implements both by calling `onMenuClosed`. Any other implementers probably need a look. Tests should check the following: both "next" actions close the slider, "continue" and "back" call `closeMenu`, and `onClose` still reports `onMenuClosed`.